The SDK's loading-dialog code has needless verbosity. A nullable `let` block wraps a single `show()` call, and a `var` view is declared null and then assigned straight away. Nearby files carry dead statements whose results are never used. The aim is tidier, idiomatic Kotlin with no change in behaviour.

In `Activity.loadingStart`, the dialog is built and then shown through `loadingDialog?.let { it.show() }`. A plain safe call, `loadingDialog?.show()`, does exactly the same thing. In `loadingView`, a nullable `var loadingView: View?` is declared as null and assigned from `View.inflate` on the next line. That can be a single non-null `val`. Because `View.inflate` returns a non-null `View`, the later `findViewById` calls keep working and need no null handling. The landscape fullscreen block and the Glide loading stay as they are, and so do their comments.

The same cleanup fits the related files. The exercise dialog has the identical `let { it.show() }` pattern. There is a discarded `findViewById` for `small_info` that is fetched again later. The login and request paths build strings such as `token` and `s`, or call `getStringExtra`, and then drop the result. Removing these should be behaviour-neutral, but I still need to check that none of the calls has a side effect I rely on. The check that matters is that the loading dialog and the exercise dialog still show and look the same in portrait and in landscape.